When the bookmark service starts, the first fetch of the "bookmarks" value is thrown away if no sync listener has been registered yet, so the bookmark cache stays empty. The first fetch should fill the cache even before any listener is set.

In BookmarkHandler, when a message carries a "RESPONSE" value, the snapshot is parsed and applied only if the manager has a handler, the response is non-empty and not "null", and _syncManager.syncListener is non-null. During service setup the first fetch probably runs before any listener is registered. That fetch is then dropped, and bookmarksByMediaUri and mediaUris stay empty until some later update arrives.

The listener only matters for telling someone that the data changed. It should not decide whether the cached state gets updated. So I am removing the syncListener check from the condition and updating the comment to say so. The rest of this branch, where the listener is used to send the notice, still needs a look to confirm it checks for null itself. A test should build a BookmarkSyncManager with a handler but no listener and send a MsgGetValue for "bookmarks" through BookmarkHandler. After idling the looper, it should assert that mediaUris holds the fetched entry.